The pressure-sensor code in LocationPlugin is hard to read because of its local names. A constant is copied into a variable called TYPE, and the sensor is called gsensor even though it is a barometer. The formula's literal numbers sit in misspelled variables named doubel and double1. Please clean this up so the altitude code reads clearly, without changing how the sensor is registered or what altitude is computed.

Today registerPressureListener returns early when sensorManager is null. Otherwise it copies Sensor.TYPE_PRESSURE into a local called TYPE and fetches the default sensor into gsensor. It registers pressureListener with SENSOR_DELAY_NORMAL only when that sensor exists. In the listener, the reading is formatted to two decimals with a US-locale DecimalFormat. Altitude is then computed as doubel * (double1 - (s.toDouble() / 1013.25).pow(0.00019029495718363463)). Here doubel is 44330000.0 and double1 is 1.0. None of these names helps the reader. TYPE looks like a class-level constant but is a local. gsensor suggests a gravity sensor. The two double locals only hide the numbers that the comment after them already spells out.

I'll pass Sensor.TYPE_PRESSURE straight to getDefaultSensor and call the result pressureSensor. I'll also inline 44330000.0 and 1.0 into the formula so the code matches its comment. I could instead lift the coefficients into named companion constants. But the comment already documents them, and inlining keeps this a pure rename with no new members. Behaviour must stay identical: the null checks, the sampling rate, the two-decimal rounding, the exponent, and the 1013.25 reference. A test should still get 0 for a reading of 1013.25 and a positive altitude for lower pressure. This matches the renames of placeholder names in the other diagnostics and map files.